The main screen never shows the app's own messages: end-of-life notices, updated privacy policies and what's-new notes. An `appMessageProvider` hangs off the watch manager, but the activity never asks it for anything and never shows what it has. A user who should accept a new privacy policy, or should learn the app is reaching end of life, sees nothing. Each time the app comes to the front, these messages should be checked and shown as dialogs over the main screen while it is visible. An end-of-life state should also get its own card on the status board.

Right now `MainActivity` shows the watch in `onCreate`. In `onStart` it requests fast mode, calls `userMessageProvider.fetchMessages()` for surveys and refreshes the status provider. The status-card `when` maps only `BluetoothDisabledStatus` and `PowerOptimizationStatus` to fragments, and anything else gets no card. Nothing ever touches `watchManager.appMessageProvider`. Its `dialogToShow` flow is never collected and its API is never polled. An `EndOfLifeStatus` coming from the status provider falls into the `else -> null` branch.

The provider exposes a flow, so I'll collect `dialogToShow` in `onCreate` inside `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. That way collection stops in the background and restarts in front, so dialogs only appear while the activity is visible. Each emission goes to `handleAppMessageDialog`, which still needs writing or checking. It has to handle null, meaning nothing to show. Collecting in `onStart` would need manual cancellation, so repeatOnLifecycle is cleaner. Fetching should mirror surveys: each `onStart` launches `appMessageProvider.pollApi()` in `lifecycleScope`. That call is probably suspending, so it can't be called directly like `fetchMessages()`. I'll widen the comment there to say both kinds of messages are fetched.

For the board, I add `is EndOfLifeStatus -> EolStatusFragment()` to the `when` and import both types. I should still check whether `EndOfLifeStatus` is actually produced by the status provider. The dialogs interact with the board: the tests expect the status provider to be muted while a dialog shows and unmuted once it is dealt with. That muting probably lives in the provider or status model, so I need to check it is wired. Another side effect is that a fresh install now emits a what's-new dialog. `StatusBoardTest` needs a `@Before` that marks the update as seen and calls `onSeen()` on a pending `WhatsNew`, or the board stays muted.

`MainActivityTest` should pin the privacy-policy flow end to end. Bump the current policy version through the debug hook and wait until the board is muted. Then click `btn_privacy_policy` in the latest dialog. The test then asserts that an `ACTION_VIEW` intent opens the policy URL and that the accepted policy now equals the current one. It also checks that `dialogToShow` yields null and the board is no longer muted.